The ambient card mapping code no longer compiles against the reworked models. Device and permission data are now Kotlin-style properties rather than getter methods. The permissions object on a garta nia item can be absent. The two-card presentable now names its slots left and right. The mapping utilities need to follow these models, so that a card whose permissions are missing simply hides its detail info instead of failing.

AmbientCardItemUtils builds card items and presentables from the garta nia and ambient device models. Right now it calls getImei() and getDescription() on devices. It passes ambientGartaNiaPermissions.dataShareAccept straight into shouldShowDetailInfo. It builds AmbientCardPresentable with firstCardItem and secondCardItem. The surrounding models are moving to property access, and related callers such as the login information presenter and the temperature sensor view holder are being updated the same way. So this file has to use it.imei and it.description, and the new leftItem and rightItem parameter names.

The permissions field is probably nullable now. So I read it with a safe call and compare to true. A missing permissions object then counts as "not accepted", and detail info is hidden. I prefer that to a non-null assertion, which would crash on a partially populated item. I also prefer it to a default inside shouldShowDetailInfo, which would change that function's signature.

The pairing logic does not change. Each presentable takes the item at the even index and, if present, the next one. An odd count leaves the last rightItem null, and the comment should name rightItem. Tests should check this: five items give three presentables with a null rightItem on the last one, an empty list gives none, and null permissions give shouldShowDetailInfo a false input.